Several Android framework values are hard-coded as bare integers. The fragment's activity-result handler compares the result code to -1, and its layout-size handler sets the top layout's width to -1. A panel click listener calls setState(4). Readers have to rely on comments or memory to know what these numbers mean. Replace them with the framework's named constants so the code documents itself and does not lean on explanatory comments.

In PointTabFragment, onActivityResult checks getResultCode() == -1, and a comment explains that -1 is Activity.RESULT_OK. The layout-size observer sets layoutParams.width = -1, with a comment saying this is MATCH_PARENT. The values are right, but a magic number is only as good as the comment beside it. I'll use Activity.RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT, which have the same values, so behavior does not change. The MATCH_PARENT comment becomes redundant and goes. The result-handling comment stays but is reworded to refer to RESULT_OK. The note that an OK result with a null Intent makes the getData() reads throw stays too. The fragment already uses ViewGroup, but I need to check that android.app.Activity is imported.

The same cleanup applies to HidePanelClickListener. Its setState(4) means BottomSheetBehavior.STATE_COLLAPSED, so that file needs the BottomSheetBehavior import. Because every constant keeps its numeric value, no new test is needed. Existing behavior around the OK and cancel result paths and the panel collapsing should simply still pass.